The hand-written JiBX marshal and unmarshal methods in the report entity classes, such as ReportFpo and ReportTreeFpo, look up a marshaller or unmarshaller, store it in a local variable used only once, and need two extra imports just for that variable's type. The wanted outcome is the same behaviour with less noise: shorter methods and no imports that exist only for a throwaway local.

Right now unmarshal(IUnmarshallingContext) calls context.getUnmarshaller with the fully qualified class name string, keeps the result in a local typed IUnmarshaller, and then calls unmarshal(this, context) on it. marshal does the same with getMarshaller and IMarshaller. The locals are only read once. The IMarshaller and IUnmarshaller imports are probably used only to declare them, but I still need to confirm that in each file. My plan is to chain each lookup straight into the call. The lookup string, the arguments and the declared JiBXException stay exactly as they are, so behaviour should not change. If a lookup returns null, the result is a NullPointerException at the same point as before.

The same pattern appears in several FbEntity subclasses in this package, so I'll apply it to every one for consistency, including the ones I'm not editing in this file. In each file I'll remove the two interface imports only after checking nothing else there uses them. I'm not moving the logic into a shared helper, because each class hard-codes its own binding name. A round-trip test that marshals an entity and unmarshals it back should still produce equal fields, and it is enough to confirm nothing changed.